The QR-generate view factory in the DI module depends on single-letter names (`h.a.a`, `a<QrPresenter>`, `f.a.b.c`) whose meaning is unclear. That makes it hard to read and hard to wire against the standard injection types. It should use the ordinary provider interface and the usual null check, matching the other ActivityModule factories, and keep its behaviour the same.

Right now QrGenerateViewFactory implements an interface imported as `h.a.a`. It holds its presenter source as `a<QrPresenter>` in the field, the constructor and `create`. `provideQrGenerateView` calls `module.provideQrGenerateView(view)`, then passes `view` to `f.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From that message and the call shape, `a` probably plays the role of `javax.inject.Provider` and `f.a.b.c` that of Dagger's `Preconditions.checkNotNull`. I'll switch to those real types. A local shim or alias would just keep the unclear names around. The sibling factories (Splash, Inquiry, ScanQr, TransactionForm, Navigator, Disposables) get the same treatment so the module stays consistent. In DisposablesFactory that also means spelling out `io.reactivex.disposables.CompositeDisposable` where it currently says `g.c.k.a`.

The null-check message text stays the same, and so does the call to the module method. The class's `get()` override isn't part of this edit and still needs a look, to confirm it lines up with the `Provider` contract. A test should check that `provideQrGenerateView` returns the same presenter instance it is given, and that a null input fails with that exact message.